The state-wise dashboard fragment uses local names that don't match what they hold, which makes the code harder to follow. The instance built in `newInstance` is called `spuFragment`. The adapter for the state-wise list is called `partnershipAdapter`. The spinner callback names its id parameter `l`. Rename these so each one says what it is. Behaviour must not change at all: the same arguments, the same year filtering, and the same list display.

Right now `newInstance` builds a Bundle holding the `FilterReq` under "FILTER". It creates a StateWiseFragment stored in `spuFragment`, sets both `arguments` and `filterRequest`, and returns it. The year spinner's listener overrides `onItemSelected` with a last parameter named `l`, and that parameter is never read. When the response arrives, the code copies `stateWiseData` into a new ArrayList and wraps it in a `StateWiseAdapter` named `partnershipAdapter`. It then shows the list, hides the empty view, sets that adapter on `lvStateWise`, and calls `notifyDataSetChanged`. None of these names is wrong at runtime. They just point a reader at other screens (SPU, partnership) and hide what the code is for.

I'll rename the three to `fragment`, `stateWiseAdapter` and `id`, since each is local and plain. Using `id` matches Android's own `onItemSelected` signature. Kotlin warns when an overriding parameter name differs from the overridden one, so this probably clears that warning too, assuming `SpinnerUtils` keeps the platform name. I'm keeping the change to renames. The fragment still sets both `arguments` and `filterRequest`, and the copy-then-adapter flow stays as it is. No callers change, because every name is local or a parameter. No new test is needed. Existing behaviour, meaning the fragment receiving its filter and the list filling on the spinner's first selection, should pass unchanged.